The all-rewards screen builds its "no location" alert and finds the rewards fragment after a purchase through builder classes, fields and fragment manager methods with unclear names like `j.a_2`, `AlertController.b_2`, `params.f`/`params.h` and `getFragmentManager().a(...)`. This code is hard to read, and it breaks whenever the support library's internals shift.

It should use the public AndroidX dialog and fragment manager API, like the other rewards and dialog screens. Users should see no difference:
- The alert keeps the same title, message and acknowledge button, and that button still retries location.
- A purchase still refreshes the rewards list.

When no location is available, the fragment creates a builder of type `j.a_2` and reaches into its `a` field, typed `AlertController.b_2`. It writes the title into `f` and the message into `h`. It then calls `builder.a(text, listener)` to attach the acknowledge button with a `LocationRetryListener`, and `builder.a()` to produce the dialog it shows. After a reward is redeemed, it looks up the `RewardsFragment` with `getFragmentManager().a(RewardsFragment.TAG)` and calls `refreshRewards()`. None of these names say what they do, and writing builder fields directly depends on layout that is not public API.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, a button setter and `create().show()`, and use `findFragmentByTag` for the lookup. I won't keep the field writes and only rename the imports, because the point is to stop touching internal fields. The button needs care. In the sibling dialog code, the two-argument `a(text, listener)` call is the slot the cancel button uses, and the direct `l`/`n` field writes are also negative-button fields. So `setNegativeButton` is probably the faithful mapping. Making it positive would move the button's position and styling.

The other rewards and dialog classes are moving off the same builder and onto `AlertDialog.Builder`, so the imports here follow that. `findFragmentByTag` can still return null if the rewards fragment is not attached. The cast-and-call has the same exposure as before, and I'm not changing that here.

A test should check three things. The alert shows the expected title, message and acknowledge text. Pressing that button calls `LocationRetryListener`. After redemption, the fragment tagged `RewardsFragment.TAG` receives `refreshRewards()`.